Across the codebase, logger fields and some Joda-Time and Commons Lang uses are written with fully qualified class names inline, even where `Logger` is already imported. This is noisy and inconsistent. Use ordinary imports and short names so declarations read cleanly and follow one style.

In EditHostDialogFragment, `org.alvanex.Logger` is already imported, but the `log` field still calls `org.alvanex.LoggerFactory.getLogger(...)` by its full name. The same pattern shows up across the project: ShutdownFragment, SshService, the discovery classes, BaseSetupFragment and DatabaseHelper. In some of those, `Period`, `PeriodType`, `DateTime`, `DateTimeFormatter`, `DateTimeFormatterBuilder` and `StrBuilder` are also spelled out inline. Nothing is broken. The code is just harder to read and doesn't match the style of the surrounding imports.

The fix is to import `LoggerFactory`, plus the other types where they're used, and drop the qualifiers. Behaviour stays the same because the same classes resolve. Before adding each import I need to check that its simple name doesn't clash with anything else in that file. One wrinkle is MulticastDiscovery, which names its field `LOG2`, probably to avoid hiding `VlcDiscovery.LOG`. If I rename it to `LOG`, the field hides the inherited one, so I have to update its uses and make sure the trace calls still log under the subclass. No test is needed beyond a clean compile.